Analytics events are built with inconsistent field names. Depending on the caller, the same value is called mediaTitle, name or mediaName, and artist, album and source fields have similar variants. Some helpers also still reach model data through Java-style getter calls that no longer fit the models. We want every place that builds an ExtractedEvent to use one consistent, descriptive set of names and to read model data the way the models expose it. The values sent must not change, and existing Java callers of the extension helpers must keep working.

Today the functions in this file map a User and Capability into an ExtractedUser and several sources into an ExtractedEvent: MediaDescriptionCompat, MediaMetadataCompat, Playlist, Song, Album, Video, FastSearch, Artist, EpisodeWrapper, Podcast, AudioBook, HistoryItem, MatchedMediaData and PlaylistTheme. They pass media-prefixed argument names such as mediaTitle, mediaArtistId, mediaAlbumName, mediaSourceMood, mediaProvider and mediaUri, plus isLyricMatch, listTypeString, currentSpeed, tags, albumGenre and audiobookProviderId. Other callers use different names for the same data. AnalyticsManagerV1 passes id, name, album_id, artist_name, providerName, listType and clustersString, and StreamCollector passes mediaTitle and searchText. The event type probably has to accept all of these spellings at once, and that is where the confusion comes from.

The fix is one vocabulary used everywhere. mediaTitle becomes mediaName. The media prefix goes away on artist, album, provider and URI fields, and the mediaSource fields become sourceId, sourceName, sourceCode and sourceMoodName. Some fields get clearer names: searchText becomes searchQuery, listTypeString becomes sourcePlaylistType, currentSpeed becomes playbackSpeed, isLyricMatch becomes isLyricsMatch, tags becomes tagNames, albumGenre becomes genreName, audiobookProviderId becomes audioBookProviderId and audiobookHasSeries becomes hasSeries. I considered keeping the old names as aliases for compatibility. That would keep the duplication this work is meant to remove, so every call site gets renamed instead. The local variables inside the functions, such as mediaTitle, listTypeString and mediaAlbumId, can keep their names. Only the arguments need to change.

The model classes now expose some values as properties rather than getters. In extractUser, isPhoneNumeric, hasUserHeadline, hasUserSubtitle, hasUserDescription and hasUserTitle are read as properties. Playlist's cluster names become playlistClusterNames, AudioBook uses authorName and MatchedMediaData uses subTitle. Other calls stay as they are: getUserDate(), getArtistClusterNames(), getTitle() and getUserType(0). Those members probably have not changed form, and I need to check each one against its class rather than convert them all at once.

This file is called from Java too. So I pin its JVM facade name with @file:JvmName("AnalyticsEventExtensionsKt"). That way Java call sites keep resolving the extension functions through that class name, whatever happens to the source file itself. I still need to check the Java callers to confirm they reference that exact name.

Edge cases come down to keeping every value in its place. MediaDescriptionCompat.extract still reads list_type_string, cluster_type_string and container from the extras. It still falls back to an empty URI string when mediaUri is null, and it still defaults chapterOrder, the provider id and the flags to 0, 0L and false. The MediaMetadataCompat path keeps its empty-string fallbacks. FastSearch still reports order + 1, because the incoming order is zero-based. I have to be careful with similar names. Song's local mediaAlbumId goes to albumId and its mediaArtistName goes to artistName. Neither may land on the source fields.

Outside this file, AnalyticsManagerV1 moves to the same names and passes author instead of authorName. StreamCollector moves to mediaName, provider, searchQuery, sourceMoodName and sourcePlaylistType. FirebaseEventProvider switches to calling putStringIfNotEmpty on the bundle. Any remaining users of the old argument names need a search across the project. A good test builds a MediaDescriptionCompat with known extras and checks that each value ends up in the renamed field, especially sourcePlaylistType, playbackSpeed, isLyricsMatch, genreName and hasSeries. It should also check Song and Album extraction for album and artist ids, and confirm that FastSearch reports order 0 as 1.